Uploading a new avatar sends the image with a misspelled content type, "image/jpge", so servers or proxies that check the MIME type may reject or mishandle it. Writing the compressed bitmap to a temp file can also leave the file stream open if compression fails. Both should be fixed.

In PostUpdateAvaterApi, the bitmap is compressed to JPEG into a file through a FileOutputStream. That stream is opened inside a plain try block and closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources on the FileOutputStream closes it on every path. The explicit flush and close calls inside the block can probably stay: a second close is harmless, though it is redundant. The catch block after the try still needs a look to confirm it still fits.

The RequestBody for the first file in fileList uses MediaType.parse("image/jpge"). That is a typo, so the upload declares a type no server knows. The data really is JPEG, because it is compressed with CompressFormat.JPEG, so the right value is "image/jpeg". The "avatar" form part and its filename stay as they are. A test should check that the multipart part's content type is image/jpeg.